Namespace prefix mappings declared for an element whose subtree is handed off by a non-null action are not cleared, so they leak onto the next element the renderer writes as stray declarations. Separately, wrapping an exception into a SAXException can probably fail with an error of its own instead of reporting the real problem. Both should work correctly.

In the element-start handling, the pending prefix mappings in m_nsMapping are attached to the element being rendered. They are cleared only on the default path, after the switch on m_action, where null is returned and this handler keeps the children. When m_action is non-null and the switch returns early, m_nsMapping keeps its value, so the next element this handler renders gets the same declarations again. I clear m_nsMapping right after the element is written and before the switch, so every path drops the mappings once they are used. The comment on the default path should then only say that the subtree is processed. A test should declare a prefix on an element that triggers an action, then check that the following sibling carries no leftover xmlns declaration, and that the default path still behaves as before.

In toSAXException, new SAXException(e) probably already records e as the cause on some runtimes. Calling initCause after that would throw IllegalStateException and hide the real failure. I call initCause only when getCause() returns null. A test should wrap a non-SAX exception and check that getCause() is that exception and nothing is thrown.